The tonemap curve reader still depends on the old package-local SAX handler for tonemap XML. The acv reader has already been moved onto the shared curve I/O library, and the zoom code now uses the platform clamp helper. The tonemap path should parse through the shared library too, so there is one maintained implementation. Callers must keep getting the same three result flags.

Right now parseTonemapCurveFile builds a SAX XMLReader with external general and parameter entities turned off. It installs a ParseTonemapFile handler and parses the XML string. Only after the whole document is parsed does it ask the handler to fill the caller's tonemap arrays and point lists. The results go into a three-slot boolean array, and a null XML string leaves all three false. ProcessAcvCurve now reads through app.curve.io.AcvFile, so the tonemap side should use the matching handler from that package, TonemapParser. Keeping a second local copy of the handler would let the two drift apart. Its entry points are named fillCurveArrays and toPointLists where the old ones were processTonemapData and processTonemapPointData, and isSingle keeps its name.

The change should be a straight substitution. The reader setup, the entity features and the parse-then-process order all stay the same. The javadoc that maps each result slot to a method has to be updated to the new names. I am assuming the new methods take the same float[][] and ArrayList<ArrayList<PointF>> arguments and return booleans with the same meaning. That still needs confirming against the library. A test should feed a known tonemap XML, once single and once per-channel, and check the three flags and the filled arrays and points. It should also check that null input returns all false.